When a cardholder accepts a currency conversion on the PAX PosLink card transaction, the EMV processing up to the first cryptogram still runs with the amount and currency that were given when the card was read. The authorization should carry the amount and currency in force at that point, so the cryptogram matches the currency the cardholder chose.

Right now `authorize` in the PosLink wrapper sends only the EMV tag list to the payment app in its "authorize" request. The amount and currency go only to `start`, where the card is read. The currency choice happens after the card read, so a conversion the cardholder takes never reaches the first-cryptogram step. That step therefore authorizes the merchant's original currency. I'm adding an amount and a currency to the `PosLinkTransactionHandler.authorize` signature. The wrapper forwards them as "amount" and "currency" entries next to "tags". `PaxStartTransactionHandler` fills them in at authorize time with the formatted amount and the ISO currency number from the transaction helper, which by then probably reflect the DCC choice. Passing the values at the call keeps the wrapper from storing them, so it does not have to remember what `start` was given.

Every implementation of the interface has to change with it, including any test fakes. A test should run a DCC offer that the cardholder accepts. It should then check that the authorize request carries the converted amount and currency, that is the values from `getFormattedAmount` and `getCurrencyWrapper` at that moment. For example, the emitted amount-authorized and currency-code tags should match the cardholder's currency. A second test should check that without a conversion the original values pass through unchanged.